On the alert details screen, tapping the resolve button on any alert row opens the resolve dialog, but the dialog always shows the name and time of the first alert of the most recently loaded page. The resolve request then goes out with the first alert of the whole list, not the one tapped. An operator can therefore mark the wrong alert as resolved without noticing. The dialog and the resolve request should both use the row the user actually tapped. After a successful resolve, the refreshed list should show each alert once, without repeats.

Today the click handler for resolveAlertCartViewAlertDashDetail calls openDialougeForIncidentEnter with the local detailsresponsemodel list. That local list shadows the method parameter and holds only the page just fetched in hitAlertCountDetailsAPI. The dialog sets alertNameTextView and alertTimeTextView from that list's get(0), using param7 and param4. ResolveAlertApi ignores the dialog's list altogether. It reads param1, param15, param14, param4, param5, param6 and param3 from list.get(0), which is the accumulated field list. Neither path uses the position the click handler receives, so whichever row is tapped, the request resolves the first alert overall, and the dialog shows the first row of the latest page. Those are often two different alerts.

The fix is to record which row was tapped when the button is pressed and read every alert field from that row. ResolveAlertApi takes only an imagePath. The dialog includes a capture-document flow, and there is a CAMERA_REQUEST code, so the resolve call probably arrives from an activity result after the camera returns. That would make it awkward to pass the row down as an argument through the callback. I'll hold the tapped row in a private Detailsresponsemodel field, selectedAlert. The click handler sets it from list.get(position), and the dialog and ResolveAlertApi both read from it. openDialougeForIncidentEnter then no longer needs a list parameter. That also removes the dependence on the list having at least one row, which the old comments warned about.

I take the row from list rather than from the page-local list. The position comes from the adapter, and the adapter is probably backed by the accumulated list. Indexing the page-local list with that position would be wrong on page two and later. I still need to confirm that the adapter receives the same list instance. If it holds a copy, position and list could drift apart.

After a successful resolve, the code sets counter back to 1 and reloads page 1. If list is not emptied first, the fresh page 1 is appended to the old rows. Alerts then appear twice, and positions stop matching the intended rows, so the next tap would pick the wrong alert again. I'll clear list at that point, before the reload. The adapter should probably be told the data changed, or rebound with the new data, when the reload lands. I need to check that the existing response handling already does this, so the screen never shows a cleared list with stale views.

Some edge cases remain. selectedAlert is null until a row is tapped. ResolveAlertApi is only reached through the dialog, so that should be fine, and the surrounding try/catch would log rather than crash. If the activity is recreated while the camera is open, the field would be lost. That is worth checking separately, but it is no worse than the current behaviour. Tapping a second row before resolving the first simply replaces the selection, and that matches what the user sees in the dialog.

A test should load at least two pages and tap a row that is neither first on its page nor first overall. It should then assert that the dialog shows that row's param7 and param4, and that the resolve request carries that row's param1, param15, param14, param4, param5, param6 and param3. A second test should resolve an alert successfully and check that the reloaded list holds page 1 once, with no duplicated rows, and that a later tap still maps to the row at that position.